When the go-to-record-reward flow has to ask for permissions first, the action that runs after the user grants them is tied to the fragment that made the request. If the chat page is recreated while the permission dialog is open, the instance that receives the result does not act on it. The grant should act on the fragment that receives the result, keeping the requested banAlbum value.

Right now `requestGoToRecordReward` stores a `GoToRecordRewardCallback(this, banAlbum)` in the file-level `pendingCallback`. In `onRequestPermissionsResult`, if all permissions are granted, it calls `pendingCallback?.grant()`. Because `pendingCallback` is a top-level variable, it outlives the fragment. After a recreation the callback still points at the old `ChatPageFragment`, so the work lands on a stale instance. The only thing that really needs to survive the round trip is the banAlbum flag.

I will keep banAlbum in its own file-level variable, `pendingBanAlbum`. On a grant I will build a fresh `GoToRecordRewardCallback` from the receiving `this` and that flag. I will still use `pendingCallback` as the marker that a request is outstanding. Because it is cleared after both outcomes, the action still runs at most once per request, and a denial still does nothing. `pendingBanAlbum` does not need resetting, since every request overwrites it. The doc comment should name the new holder. Other request codes in this file that use `pendingCallback` may have the same stale-instance problem and probably need a look.

A test should cover three cases. First, request with banAlbum true, deliver a granted result to a different fragment instance, and check that the new instance proceeds with banAlbum true. Second, check that a denied result does nothing. Third, check that a repeated result does nothing.